Two problems come up when handling a circle list response. First, a stream item whose stream date time is null or empty crashes with a NumberFormatException when its display time is read, while the other date getter in the same bean tolerates empty values. Second, serializing a response that contains a top list entry with params fails with NotSerializableException. Both should work so that list data can be shown and passed around or persisted without crashing.

Right now getStreamDateTime hands streamDateTime straight to Long.parseLong, so null or "" throws NumberFormatException. getDataTime already guards against empty input, and I want the same behaviour here: check with TextUtils.isEmpty and return "" in that case. I am deliberately not catching NumberFormatException around the parse. Genuinely non-numeric text still throws, which keeps bad server data visible instead of silently blanking it. The Javadoc should now describe this precondition: empty gives "", other non-numeric text still throws.

For serialization, TopListBean holds a ParamsBean, and ParamsBean does not implement Serializable. So any serialization of the whole response breaks as soon as params is non-null. ParamsBean has no fields, so I could make the field transient. Marking the class Serializable is simpler, though, and keeps the data shape intact if fields are added later. The comments on the params field and on the class need updating to match. Tests should cover three things: getStreamDateTime with null and "" returning "", a numeric value still being formatted, and a response containing a non-null ParamsBean serializing without an exception.